When a resident switches their current neighbourhood from the "my neighbourhoods" list reached through the profile, the home screen can keep showing the old one after they return to it. The home tab title should update to the newly chosen neighbourhood, shown as city and name (e.g. "深圳.海景苑"). Otherwise residents see stale community information after switching. This behaviour needs to be covered by a regression test so it stays fixed.

The case I want to cover runs like this. MainActivity loads the user's neighbourhood and exposes it through getNeighborhood(). The profile entry R.id.rl_village_manger opens NeighborhoodActivity, and tapping an item's villag_img_relayout changes the user's nhId on the server. MainActivity is only paused and stopped in the meantime, not recreated. So the real question is whether the title in HomeFragment is refreshed when the activity comes back through restart, start and resume, or whether it still shows the old neighbourhood. The only file changing here is the test class, so I'm pinning the behaviour with a test rather than touching activity code in this step.

I'll write it in NeighborhoodTest using the existing helpers from CommunityTestBase: login, fromProfile, await, count, layout, idle, text and fragment. I drive the home ActivityController by hand, pausing and stopping it before using the list and restarting it afterwards, because that reproduces the real back-stack lifecycle more faithfully than rebuilding the activity. I wait until the server record for user 5c0a00000000000000000001 has nhId 5c0b00000000000000000002 before finishing, so the switch has really been saved. After resuming, I tap tv_tab_home to make sure the home fragment is showing, wait for getNeighborhood().getName() to become 海景苑, and then assert that tv_title reads "深圳.海景苑". That checks both the reloaded data and the text on screen.